The list adapter's names don't say what they hold, and that makes the ad code hard to follow. A field called textStyle, set through a method called setOffset, actually stores the list's scroll state. Every activity passes its scroll-listener state into it, and the value is then forwarded when ads are bound. A constructor argument also called textStyle is really the position where ads start being inserted. Both are defaulted with Typeface.NORMAL. The names should describe what the values are, and every caller should be updated, without changing how ads behave.

Right now BaseListAdapter keeps an int field named textStyle, initialised to Typeface.NORMAL. The only writer I can find in the adapter is setOffset. In onBindViewHolder, for the ad view type 345801289, the field is passed as the third argument to MessengerUtils.bindNativeAd and compared against Typeface.NORMAL. Apart from the tab switches below, every caller of setOffset is an onScrollStateChanged listener: in ConversationActivity, MainActivity, TrashActivity and the two listeners in BlocklistActivity. BlocklistActivity also calls setOffset(2) on tab switches, and its comment already says 2 is RecyclerView.SCROLL_STATE_SETTLING. So the field is a scroll state with both the wrong name and the wrong setter name.

The constructor parameter that shares the name is a separate value. In the full constructor, textStyle goes to MessengerUtils.insertAdsAt(this.items, textStyle) when autoSort is on and sortDescending is off. That is an index for ad insertion, not a style. The shorter constructors forward Typeface.NORMAL for it, and the six-argument public overload forwards its own textStyle argument. Two unrelated meanings share one identifier, and the Typeface references suggest a font concern that doesn't exist here.

I'll rename the field to scrollState and the setter to setScrollState, and rename the constructor parameter to adStartIndex. Typeface.NORMAL is 0, and so is RecyclerView.SCROLL_STATE_IDLE. The field can start at SCROLL_STATE_IDLE and the comparison in the ad bind can check against SCROLL_STATE_IDLE, with the same values as today. The constructor defaults become a literal 0, since an index has no named constant. I'm choosing a rename over a wider rework, such as tying the adapter to a scroll listener itself, because the request is for clarity with identical behaviour. The callers already own their scroll listeners.

I considered keeping setOffset as a deprecated alias, but all the call sites are in the activities listed above, so I'll update each one to setScrollState and drop the old name. I should still search the project for any other setOffset callers on these adapters, including subclasses of BaseListAdapter, and for anything reading the field by name, since it is package-private. Renaming a constructor parameter doesn't break any call site. The constructor comment that mentions passing textStyle to insertAdsAt needs to say adStartIndex instead. The javadoc on the setter can stay as it is.

On edge cases: BlocklistActivity's hard-coded 2 keeps working because the value space is unchanged. It could use SCROLL_STATE_SETTLING, but that is beyond this rename. The parameter name on MessengerUtils.bindNativeAd is probably still misleading as well, and it should be checked so its third argument is understood as a scroll state.

A test should pin down that nothing moved. Calling setScrollState with a value and then binding an ad row should hand that same value to bindNativeAd. A freshly built adapter should hand SCROLL_STATE_IDLE. Building with autoSort true and sortDescending false should pass adStartIndex straight to insertAdsAt, and the shorter constructors should pass 0.